The screen tests for the "my" area (loans, repairs, orders, money records) build on their own package-local base class. That class has its own fake backend and its own helper names: `backend.reply`, `waitFor`, `next`, and a `row` that takes a view id. This duplicates the project's common test base and its vocabulary. I'd like these tests, starting with the loan signing test, to run on the shared base, with its helpers and the same application setup. Then every screen test reads the same way and the helpers are kept in one place.

Right now `BorrowTest` extends `MoneyScreenTest`. It queues responses through `backend.reply` and polls with `waitFor`. It reads the next started intent with `next`, and it fetches list rows with a three-argument `row(list, position, viewId)`. The test drives the loan list into the details screen, and from there into the sign URL and the signed URL. Functionally it's fine. The issue is that the helpers belong to this package's base instead of the common one that the other suites in the app use, so there are two dialects for the same actions.

I'm switching the superclass to the shared `AppRun` base and using its names. That means `reply` instead of `backend.reply`, `await` instead of `waitFor`, `nextIntent` instead of `next`, and `click(activity, id)` instead of calling `performClick` on a looked-up view. `request(...)` keeps its meaning.

One piece needs care. On the shared base, `row` takes only a position. The old three-argument form probably used the view id to wait until a bound row containing it existed. Without that, I have to wait explicitly for the data before touching the list. So the test first awaits `!loans.mData.isEmpty()` and then asks for row 0. The sibling tests get the same treatment, including the order tab helper, which now awaits the fragment's `mData` before returning the first row. The tests need `mData` to be reachable from this package, which needs a look on the activities and `BaseListFragment`.

The application setup also has to move. I'm annotating the class with `@Config(application = LitePalApplication.class)`. The old base probably supplied that, and LitePal presumably needs its own Application for database access. The real app Application likely does more startup work than a screen test wants.

I could keep `MoneyScreenTest` as a thin subclass of the shared base that only adds the config. That would keep the per-package layer alive, though, and the point is to drop it. Declaring the config on each test class is a little repetitive, but it makes it explicit what each test runs under. Once nothing extends `MoneyScreenTest`, it can probably go, along with its helpers. `MyRepairTest`, `MyOrderTest` and `MyMoneyRecordsTest` move in the same way. `MyMoneyRecordsTest` still clears `backend.requests` directly, so the shared base must expose that field.

There are a few edge cases. The second `reply("user/finance/dtl", details(1))` has to replace the earlier queued answer, so that `screen.pause().resume()` refetches and the button flips to "查看网签". `click` must let the request go out before `request("user/finance/junziq")` reads it. I'm assuming it settles the main looper, and that is worth confirming. `nextIntent` has to return the activity's next started intent, just as `next` did.

The assertions stay as they were. The list row opens details with id "12". The detail request carries aid 12, and the button reads "去网签". Clicking it posts aid 12 to junziq and opens an ACTION_VIEW intent for the sign URL. After the refetch, the button reads "查看网签" and opens the signed URL.